The flip-page holder that pairs a three-image article with a small graphic article still binds to its layout through the old, long generated binding class, and reaches its two sections through verbose ids like articleMultiImageThirdLayout and articleArticleGraphicSmallLayout. The sibling flip holders are moving to shorter, shared binding names for the same sections. This holder should follow suit so the whole family of flip holders uses one naming scheme. Taps, data binding, height updates and texture theming must behave exactly as before.

Today the holder creates its view binding lazily from ArticleMultiImageThirdSmallStyleItemFlipBinding, bound to the root view found for the component. It then works with two included sections. The multi-image section reports article 0 when tapped and gets bindMultiImageData and applyMultiImageTheme. The small graphic section reports article 1, but only when the list holds at least two entries, and gets bindGraphicSmallData and applySmallGraphicTheme. Nothing in that logic is wrong. The problem is naming. The doubled "articleArticle" prefix and the long generated class name are out of step with the medium, operation-fifth and operation-fourth holders. Those are being moved to binding classes in the article.binding package with short section names such as multiImageThirdLayout, smallGraphicLayout and graphicMediumLayout.

So I switch the import and the LazyViewBindingProperty factory to SmallGraphicBinding. Every access to articleMultiImageThirdLayout becomes multiImageThirdLayout, and every access to articleArticleGraphicSmallLayout becomes smallGraphicLayout. That covers the two click listeners in init, the two data binds in the bind path, and the two theme calls in bindArticles. I considered leaving the old generated name in place behind an alias. I don't want that here: the sibling holders rename outright, and a leftover alias would keep the inconsistency alive. I also keep LazyViewBindingProperty rather than moving to the lifecycle-owner property that some siblings use. Changing how the binding's lifetime is managed is a separate concern from the rename.

What I still need to verify: SmallGraphicBinding must expose multiImageThirdLayout and smallGraphicLayout, each with a root view. The nested binding types must also be ones that ArticleItemBinder's bindMultiImageData, bindGraphicSmallData, applySmallGraphicTheme and applyMultiImageTheme accept. Otherwise the calls stop compiling or would need overloads. The layout resource the CREATOR factory inflates probably has to be the one SmallGraphicBinding is generated from, so I should check that part of the companion as well. The guard logic inside the listeners stays as it is. Reads happen at tap time against articleDataList, a null list ignores the tap, and the second section needs at least two entries.

A test should pin down that nothing observable shifts. Tapping the multi-image section reports the first article, and tapping the small graphic section reports the second. With a one-entry list, the second section ignores the tap. Before any bind, neither tap reports anything. A texture change still reaches both sections' theme methods. Beyond that, a build across the module is the main check that no reference to the old binding class or old property names survives.